The InstanceIdWorker constructor that takes an AesCmacKey checks FIPS compatibility through a project-local policy helper called with a bare integer. It should use Tink's own FIPS compatibility check for non-FIPS algorithms, so that whether the key is accepted follows the library's FIPS state.

Right now the AesCmacKey constructor sets type to 9, then calls FipsPolicy.isCompatible(1). If that returns true it stores the key in delegate and returns. Otherwise construction goes on to fail, which the comment describes. The literal 1 does not say which compatibility class it stands for. Because this policy is separate from Tink's, it could also disagree with how Tink itself is configured. AES-CMAC is being treated as not FIPS-approved, so the check I want is TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(). It reads clearly and follows Tink's runtime FIPS mode.

I am replacing the authapi.FipsPolicy import with TinkFipsUtil. I am not adding a wrapper around it. The fallthrough failure path stays as it is. Other callers of FipsPolicy probably need the same migration, and the class may become unused, so I should check that.

A test should pin down two things. First, with FIPS-only mode off, construction stores the key. Second, with FIPS-only mode on, construction throws GeneralSecurityException.